The punishment-message screen drives its pull-to-refresh layout through calls whose names say nothing: several overloads of `a(...)` plus `g()` and `h()`, with listener types imported from an `unnamed` package. Reading the screen, you can't tell which call ends a refresh, which ends a load-more, or which toggles paging. The other list screens that use the same layout are moving to the refresh library's named API (`setOnRefreshListener`, `finishRefresh` and so on). This screen should match them, so paging and refresh handling are readable and behave the same everywhere.

Right now `PunishMessageActivity` uses an overloaded `refreshLayout.a(...)` for three jobs. Passing an `OnRefreshListener` wires a pull to `loadFirstPage()`. Passing an `OnLoadMoreListener` wires load-more to `presenter.getPunishList(pageNumber)`. Passing a boolean turns load-more on or off from `pager?.hasNextPage()`. Then `g()` is called in the first-page branches of `showPunishList` and the error handler, and `h()` in the later-page branches. Both listener types come from the `unnamed` package. Only the argument type tells the overloads apart, so the code is hard to review. I infer what `g` and `h` do from where they sit: `g` ends a refresh and `h` ends a load-more.

The sibling screens map these calls onto the SmartRefresh API, and I'll do the same here. I'll import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and the boolean one becomes `setEnableLoadMore`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I could add small extension functions that give the old calls readable aliases. That would leave two vocabularies for one widget, though, and the other screens already call the library directly. The SAM-constructor lambdas stay as they are, because they ignore the layout argument. The other imports from the `unnamed` package (`PunishListContract`, `PunishListPresenter`, `formatDateWithPattern`) are not part of this and stay.

Behaviour must not move. A missing pager still disables load-more, and a missing `currPage` still counts as page 1. An empty first page still shows the empty-state message and leaves the adapter's old data in place. `setResult(Activity.RESULT_OK)` still fires on every first-page load. The error path still branches on `pageNumber == 1`: it shows the failure layout and finishes the refresh, or for later pages it toasts and finishes the load-more. Load-more still reuses `pageNumber`, so a failed page is requested again on the next pull. The other list screens need the same renaming. Where they use `d(false)`, it maps to `setEnableAutoLoadMore(false)`. The remaining screens still need checking for leftover single-letter calls.

A test should pin down four cases. On a first-page success, `finishRefresh` is called and `setEnableLoadMore` follows `hasNextPage()`, which is false when there is no pager. On a later-page success, `finishLoadMore` is called and the data is appended. A first-page error finishes the refresh and shows the failure layout. A later-page error finishes the load-more and leaves the layout alone.